The supplier info pager adapter stores a value in a local variable only to return it on the next line, in getCount and in getItem for pages 0 and 2. This is noise. The code should return values directly so it reads cleanly, with no change in behavior.

Right now getCount in SupplierInfoAdapter puts titles.size() into a local count and then returns it. getItem does the same thing for the first and third pages: it builds SupplierInfoFragment and PurchaseContractListForSupplierFragmentRefresh into locals and returns them right away. The first of those locals is named customerInfoFragment, which doesn't even match what it holds. The second page already returns its fragment directly. I'm inlining the temporaries so all three branches read the same way and the misleading name disappears. The sibling pager adapters (TaskAdapter, TaskGroupAdapter, ServicePlanAdapter, MessageAdapter) get the same cleanup.

None of this changes behavior. The page order stays 0 info, 1 contacts, 2 purchase contracts, and the comment that ties titles to those indexes still holds. Any other position still returns null, as before. The same newInstance arguments are passed. Since nothing observable changes, existing tests, if any, should keep passing. At most a test would pin the fragment class returned for positions 0–2 and check that getCount equals the size of titles.